On the 盘点表明细 (inventory count lines) grid of a count sheet, nothing checks today that each line of a lot-managed goods shows its own lot number. When a goods is counted across several lots, one line per lot, the user needs to see which lot each line stands for. Otherwise the count cannot be checked against the shelves. This should be covered by a test so that a regression in the lot lookup on the count lines gets caught.

The test class already exercises several lookups on the count sheet's lines through countSheet and the 仓库管理.盘点表明细_table component. An example is the test that keeps a count typed in another unit in the base unit. None of them covers the lot column, though. A lot-managed goods (islot = 1 in pub_goods) counted in two lots produces two t_st_inventory_dtl rows that differ by lotid. If the lotno lookup joined wrongly, or resolved by goods instead of by lot, both rows could show the same lot number or none. I want a test that pins down the per-line lookup.

I am adding a test only, since no other code file changes with it. I'll seed one goods with two t_busi_lot rows, LOT202 and LOT203. I'll add a count header 204 and two detail rows pointing at lots 202 and 203, with different quantities. Then I open the sheet. For each lot I locate the row with getDbmodel().searchColumnvalue("lotid", …) and assert that getItemvalue for "lotno" matches. Finding the row by lotid rather than by row index keeps the test independent of line ordering. Two lots of the same goods is the important case, because a lookup keyed only on goodsid would fail it. I'm assuming the grid exposes lotid and lotno columns under those names; that still needs a look against the table's definition.